The call-termination task no longer builds against the rest of the app. The metrics, peer-session, infrastructure and XMPP connection code it depends on have been reshaped, so its references to stats fields, the metrics manager, the infrastructure singleton and the Smack connection type no longer resolve. Hanging up has to keep working end to end: stats timers stopped, a metrics report sent per active call, per-session timers cancelled, the main peer connection disposed, and XMPP disconnected only when it is connected and authenticated. The task should follow the current APIs without changing that flow.

Right now TerminateCallTask reaches straight into internals that have moved. It reads `peerSession.stats.statsTimer`, `peerSession.stats.qualityMonitor` and `peerSession.stats.reportTimer`, and calls `peerSession.stats.stop()`. It calls `MetricsMgr.sendMetricsReport` as a static method, after a bare `Infrastructure.Companion.getInstance().getMetricsMgr()` whose result is thrown away. It gets the conference manager through `Infrastructure.Companion`, takes the main session with `callManager.pollPeerSession()` and reads its `peerConnection` field directly. It also declares the XMPP connection as Smack's `AbstractXMPPConnection`. All of these names are out of date now that the surrounding code has been reworked.

The sibling tasks point to the shapes to use. ConferenceCallTask already calls `MetricsMgrKt.sendMetricsReport` with `delegate.getStatistics()` as its third argument, and it drops the discarded metrics-manager lookup. HoldCallTask reaches the singleton through `Infrastructure.InstanceHolder.getInstance()`. StatsReportCallback reads the session observer through getters such as `getStatistics()`. So I am bringing this file in line with those: the stats timer comes from `delegate.getStatsTimer()`, the quality argument for the report becomes `delegate.getStatistics()`, and the peer connection is read with `getPeerConnection()`. The connection type becomes `app.xmpp.WebSocketConnection`, which I expect is what `callManager.xmppConnection` is declared as now. That is worth checking, and so is whether it offers `isConnected()` and `isAuthenticated()`, since the guard relies on both.

The second loop needs the most care. The old code stopped the stats object and cancelled a report timer. The delegate no longer offers that pair. It offers `stopHangupTimers()` plus a DTLS-connected timer. I am mapping the teardown onto those so every timer a session owns is still cancelled before the session goes away. I could keep a small compatibility wrapper that exposes the old `stats` view. I am not doing that, because it would add a layer that hides which timers actually exist, and the other tasks already use the delegate directly.

For the main session I switch to `getMainPeerSession()`. If that is a plain getter and not a poll, nothing is removed from the list on lookup. The following `peerSessions.remove(peerSession)` then does the removal, so the session does not stay in the list after its connection is disposed. The comment above that still mentions `pollPeerSession`, and I should check whether its wording still matches the behaviour.

Null handling stays as it is. The metrics call still passes null for statistics when there is no peer session for the call's sid. Both timer lookups are still null-checked before `cancel()`. XMPP is still disconnected only when the connection exists, is connected and is authenticated. The conference block still runs only when the call session has a call type.

A test should terminate a call with one active call and two peer sessions, one of them the sharing session. It should check that each session's stats timer and DTLS timer are cancelled and that `stopHangupTimers` runs for each. It should check that `sendMetricsReport` receives the statistics object, or null when the sid has no session. It should also check that the main session's peer connection is disposed and the session removed from `peerSessions`, and that `disconnectXmpp` is called only for a connected and authenticated connection.